Two-finger fling detection in the map gesture handler reads the wrong velocities. It uses fixed pointer IDs rather than the IDs of the fingers actually on screen. The fingers-held check can then misfire, so lifting two fingers may wrongly fling or stop the map. It should use the real touching fingers' velocities.

In the multi-pointer branch, MapGestureHandler queries velocityTracker.getXVelocity and getYVelocity with hardcoded pointer IDs 1 and 2. VelocityTracker takes a pointer ID, not an index. Android pointer IDs are probably assigned from 0 and reused as fingers go down and up. So the first finger usually has ID 0, and ID 2 may not exist at all. The tracker then likely returns zero or data for an unrelated finger. The following "all four components at or below the minimum fling velocity" check, which treats that as fingers held, gets bad input.

The fix maps indices to IDs through event.getPointerId(0) and event.getPointerId(1). That reads the two pointers currently in the event, whatever their IDs are. The single-pointer branch already uses the default getXVelocity(), so it stays as it is. This relies on the event having at least two pointers when this branch runs, which the branch condition probably guarantees, but that still needs a look. A test should send a two-finger gesture whose pointer IDs are not 1 and 2 and check that real velocities are read.